On the store gold-extraction screen, the gold bar size a user picks is not reliably the one sent. The size seems to be fixed once when the screen opens, so changing it afterwards has no effect. A user who picks nothing when the screen opens also sees the "请选择金条规格!" toast straight away rather than on submit. Also, a decimal bar count is accepted even though it must be whole. Submitting should send the currently chosen size and reject fractional counts.

Right now `viewOnClick` reads the four toggle buttons (`tbSize10`, `tbSize20`, `tbSize50`, `tbSize100`) at its very start and assigns `spec` before any listeners are attached. If none is checked, it shows the "请选择金条规格!" toast and returns, so the listeners below, starting with `backL`, are never attached at all. If one is checked, `spec` is frozen at that value and later toggling changes nothing. The fix is to move the whole size check into the submit button's `onClick`, placed before the `gsNo` and weight checks. Then `spec` reflects the state at submit time, the toast appears only when the user actually submits without a size, and the listener setup always finishes. I could instead update `spec` from checked-change listeners on each toggle, but reading the state on submit is simpler and cannot drift out of sync.

Separately, `InputCheckUtil.isAmountK(amountk)` apparently allows decimals. The count is parsed as an integer when sending, so "1.5" probably fails there or loses its fraction. Adding an `amountk.contains(".")` rejection reuses the existing "请填写正确的存金克重!" message. Tests should check four things: changing the size after opening sends the new `spec`; submitting with no size shows the toast; the back button works even when nothing was selected at open; and "2.0" is rejected while "2" is accepted.